The VIP purchase screen combines the one-time and subscription product queries using billing types and accessors with unclear short names (a type `t_2` with methods `e()`, `b()` and `f()`). This makes the code hard to read and review. It no longer matches the billing helper, which now returns the Play Billing library's named product-details result. I want the merging code to use the library's readable result, response code and product list. Behaviour must not change: the same goods are collected, the same messages are logged, and the same error codes are raised.

Today `MergeSkuResults` takes two nullable `t_2` values, one for consumable products and one for subscriptions, and writes to the `VipActivity`. It has a logging branch for the case where neither query has finished. Otherwise, for each result that is non-null and whose `e().b()` is 0, it appends `f()` to `mQueryGoodsList`, or an empty list when `f()` is null, and logs the outcome. After that, if `mQueryGoodsList` is still empty, it calls `querySkuError("777")`. The helper that runs the queries now hands back `ProductDetailsResult`, and the single-result handler `SkuDetailsResult` is switching to it as well. So this function has to accept that type, or the call sites probably stop compiling.

I will use the library's own properties directly: `billingResult.responseCode == 0` in place of `e().b() == 0`, and `productDetailsList` in place of `f()`. I considered adapting or wrapping the old type, but that would keep the unclear names alive for no gain. The comparison against 0 stays as a literal, matching the sibling handler, so the logic reads the same as before.

The edge cases must keep their current behaviour. A successful response with a null product list still adds nothing. The list is not cleared, so items already present prevent the "777" error. `querySkuError` can still fire twice, as the existing comment warns. I will update the comment about successful queries whose `f()` was empty or null so that it refers to `productDetailsList`. The callers in `VipActivity` still need a look to confirm they pass the new type.

Tests should cover these cases:
- both results null
- one success with a null list
- a nonzero response code
- two successes appending in order
- "777" raised only when the list ends up empty